The image, favourites and category adapters on the drawing picker screens use unclear member names: the list is called imgList1, the click listener is misspelled as interfcaeobj, and the bind parameter is gerHolder. Anyone reading or changing these adapters has to work out what each name means, and the misspelling keeps spreading through copy and paste. I want these names to say what they hold, and to match across the three adapters, with the category adapter's list named for categories. Behaviour must stay exactly the same: same items, same image loading, same lock and favourite icons, same click callbacks.

SelectDrawImageAdapter keeps its data in a private field imgList1 and its callback in a private field interfcaeobj. Both are set in the constructor and imgList1 is replaced in setArray. onBindViewHolder takes a RecyclerView.ViewHolder named gerHolder and casts it to MyViewHolder. The list is read everywhere: getItemCount, the capitalised name, the Glide URL built from ConstantData.UPLOAD_URL plus the item's image, the lock check against isVideo and PrefManager.getAllLockedData, the favModel lookup, and both click paths. The names themselves cause the trouble. "1" hints at a second list that does not exist, "interfcaeobj" is a typo of "interface object", and "gerHolder" means nothing.

I am renaming, not restructuring. The list becomes imageList, the listener becomes clickInterface, and the bind parameter becomes viewHolder. The constructor and setArray parameters get the same names, so the this.imageList = imageList style assignment stays correct. Both fields are private, so nothing outside the class can refer to them. Java has no named arguments, and the constructor and setArray keep their types and order, so callers need no edits. I am deliberately not touching control flow, the Glide setup with skipMemoryCache(true) and the clear of holder.target, the lock condition, or the favourite logic. Mixing behaviour changes into a rename would make both harder to review.

One thing I am leaving on purpose is the log tag "imgList1===" in the Log.e call. It is a string literal, not an identifier. Anyone who filters logcat on that tag probably relies on it, and changing it is outside this cleanup. It also looks a little inconsistent next to the new field name, but the log output stays identical, which is what I want from a pure rename. The MyViewHolder.onClick path also keeps its NO_POSITION guard and the getAdapterPosition lookup. Only the names inside it change.

The same names appear in sibling adapters, and renaming only one would leave the set inconsistent. SelectFavImageAdapter gets the same imageList and clickInterface fields and the viewHolder parameter. Its constructor parameter imageVideoModels stays as it is, so only the left side of that assignment changes. SelectDrawImageCatAdapter holds ModelCategory.Category items, so there the list becomes categoryList, not imageList. Its constructor parameter imageListLabel and its setArray parameter list keep their names. Its bind already takes a typed MyViewHolder, so there is no cast parameter to rename.

I need to make sure every reference changes, because a missed one fails to compile rather than failing quietly. That is the main protection here. The risky spots are the lambdas and inner classes: the img_fav listener in onBindViewHolder and the onClick inside MyViewHolder, which is an inner class and reads the outer field. Each must point at the new field. The old names should also appear nowhere else in the project. I will search for imgList1, interfcaeobj and gerHolder afterwards, and any leftover hit other than the log tag string needs a look.

For testing, the point is to show that nothing changed. A test should bind a small list and check getItemCount, the text set from the capitalised name, and lock visibility for a video item versus a locked non-video item. It should also check that the favourite icon picks fav_red_unselect when favModel holds the prefixed URL and un_fav_select_1 otherwise. Clicking the row should deliver recItemClick with the adapter position and the matching item. Clicking the heart should deliver onFavClick with the bound item. After setArray is called with a new list, the count and the bound items should reflect that list. The favourites and category adapters need equivalent checks on their click callbacks.